The visit-plan shop menu (open visit progress, delete) and the plan save dialog have to keep working now that the visit-plan async tasks take a second constructor argument. The whole flow also needs screen-level tests: save, delete, submit the week plan, start a visit.

Right now ShopMenuClickListener builds VisitProgressOpenTask and VisitPlanDeleteTask with only the activity, and PlanSaveConfirmListener does the same for VisitPlanSaveTask. Those task constructors now take an extra byte. Its exact meaning is something I still need to confirm in the task classes, but 0 is probably the ordinary behaviour these menu and dialog actions have always had. I could keep a one-argument overload so the callers don't change. I'd rather pass (byte) 0 explicitly, so every call site states which mode it uses and no path silently falls back to a default. The "拜访过程" branch that starts VisitCheckActivity directly needs no change.

I still have to search for any other callers of these three tasks, since each one must now supply the argument. The Robolectric test, run as S2001, should pin down the user-visible results. Adding a plan shows "保存成功". Deleting shows "删除成功" and removes 天河城数码店 from the panel. Re-adding with a description shows "说明：新品陈列检查". Uploading shows "周计划提交成功" and stores planStatus 0001. The visit entry starts VisitCheckActivity with SHOP_CD S0001.